The playback-tracking loop and the settings-apply code in the main mantra activity contain dead logic that makes them harder to read and maintain. There are branches whose two arms do the same thing, a duplicated assignment, and arithmetic on integers that leaves the values unchanged. The about screen also builds an Intent that it never uses. These spots should be tidied so the code states what it actually does, with no change to playback, highlighting or settings behaviour.

In the polling loop that follows the media player, both after the 307 ms sleep and inside the positive-position check, there is an if/else on whether playbackPosition exceeds getDuration() minus 400. Both arms assign mediaPlayer.getCurrentPosition(), so the condition has no effect except an extra getDuration() call each tick. I will collapse each branch to a single assignment. The first one stays inside the try, so an exception still makes the loop return. In the range that sets x to 6, repeat is assigned mpcount twice with nothing in between that changes mpcount, so one assignment can go. In the settings block, x, repeat2, Stime2, multiple and repeat are each set to themselves times 2 divided by 2. For integers in any normal range that gives back the same value. Stime2 is then overwritten with multiple2 right away anyway. If any of these are floating-point the result would still be the same, but I should confirm their declared types before I drop them.

The about activity's click handler creates an unused Intent before finish(), so that and its import go too. I expect no behaviour change. A manual check should confirm that line highlighting, repeat counting and the image cycle interval all act as before, including near the end of a track.